Protecting a post whose downloaded file has gone missing does not show the usual loading error. The user should see the error snackbar and the post should stay unprotected. Separately, moving a file must never delete the original unless the whole copy succeeded. A short copy currently loses the only copy.

In the move routine of `DownloadViewModel`, every failure is signalled with a bare `throw Throwable()`. That covers a failed `mkdirs` for the target or parent directory, and the final `resultCount != size` check. The callers that turn failures into the error snackbar probably catch `Exception`, so a plain `Throwable` slips past them. When the source file has been deleted, the stream setup fails inside the try block and that failure is swallowed. The comment says the sizes then never match, so we reach `throw Throwable()` and never get a handled error. I am throwing `IOException` at all three sites instead. It is an `Exception`, and it describes a file-system failure honestly. I still need to check that the catching code treats it as the loading error. There is a second problem: `original_file.delete()` runs right after `transferTo`, before any check. A partial transfer deletes the source and then reports failure. I am guarding the delete with `resultCount == size`, so the original survives any short copy. A zero-byte file still passes with 0 == 0, which is correct.

A test should download a post, delete its file, and trigger protect from the action dialog. It should then assert that the `loading_story_error_msg` snackbar appears and that `isPrivate` stays false.